The migration that deletes invalid-checksum rows from the Policy Discovery tables stores the returned row counts in variables named dr1, dr2 and dr3. These names say nothing about which table each count belongs to, which makes the block harder to read and maintain. Rename them so each count clearly names its table. Behaviour must stay exactly the same.

The try block in SAChecksumMigration runs three delete statements through ScorDatabaseUtils.executeUpdateQuery. It deletes from SelfApprovalRequest first, then SelfApprovalGroupRequest, then CommonBinaryInfo. The comment above says CommonBinaryInfo has to go last because the earlier subqueries still need its BINARY_INFO_ID rows. Each returned count is logged at debug level. The counts sit in dr1, dr2 and dr3, so a reader has to match each number to a query to know which table it counts. That makes it easy to log the wrong variable or to swap two of them if the deletes are ever reordered.

I will rename the three locals after their tables: saRequestRowsDeleted, saGroupRequestRowsDeleted and binaryInfoRowsDeleted. I considered just dropping the variables and passing the call result straight into the log line. Named counts read better and leave room to check the values later, so I am keeping them. The query order, the connection use, the log message texts and the SQLException handling all stay as they are. Each variable is used only in the debug line right after it, so nothing outside the block needs to change. No new test is needed for a rename. An existing migration test, if there is one, should still pass and show the same deletion order.